The beginner guide screen no longer lines up with the rest of the app. It still uses an older analytics helper, a separate link helper for window flags, and an older device helper, while the other screens already go through the app's own analytics tracker and utility classes. Its two overridden base-activity callbacks also use names the scaled-up base activity is moving away from. The guide should build against the current base activity and shared helpers and behave exactly as before: same screen, path and page tracking, same session start and stop, same window flags and scaling.

Right now the guide activity imports `Analytics` from a bare `analytics` package, `LinkUtils` from `ui`, and `DeviceUtils` from `util`. It tracks the screen "/guide/beginnerguide.tving" in `onCreate` and calls `LinkUtils.applyWindowFlags(this, true)` just before `ViewUtils.applyScale` on the root layout. In `onStart` it starts a session and tracks the path "/android/tvingintro/guide", and in `onStop` it ends the session. It overrides `onScreenName(String)` with an empty body and `applyRootInsets(boolean)` to rescale the root. Inside the pager code, the switch on `position` calls an unqualified `trackPage` with a label for each of the three tutorial pages.

The reason for the change is consistency with the rest of the codebase. Other screens already call `AnalyticsTracker.trackPage` directly, and the base-class hooks are being renamed across activities; the settings and pager activities get similar renames. Because both overrides carry `@Override`, the old names stop compiling once the base activity renames its hooks. So I rename them to `onScreenTitle(String)` and `onLayoutChanged(boolean)` and keep their bodies: the first stays empty and the second still fetches `layout_root` and applies scale.

For the helpers, I switch `Analytics` to `AnalyticsTracker` with the same method names (`trackScreen`, `startSession`, `trackPath`, `endSession`). The window-flag call moves to `ViewUtils.applyWindowFlags`, which fits because `ViewUtils` is already imported and used on the next line. `DeviceUtils` now comes from the `common.util` package. I still need to check whether this file actually calls it, and drop the import if it doesn't. The unqualified `trackPage` inside the pager is unclear: it probably resolves to a member of an enclosing class. Calling `AnalyticsTracker.trackPage` explicitly removes that dependency and matches the purchase screen. I leave `LaunchRouter` in the `util` package, because nothing in this task asks me to move it.

Edge cases are mostly about behaviour staying the same. All tracking strings and page labels have to carry over unchanged, including the escaped page labels, which I keep as they are. The order in `onCreate` matters: window flags are applied before scaling. I also need to confirm that `ViewUtils.applyWindowFlags` accepts the same activity and boolean arguments and does the same work as the old helper. Another thing to verify is that the base activity really declares `onLayoutChanged(boolean)` and `onScreenTitle(String)` with matching signatures.

A test should check that opening the guide reports the same screen and path, that `onStart` and `onStop` start and end a session, and that paging through positions 0, 1 and the default case reports the three page labels in order. It should also check that the root layout is still scaled when the base activity calls the layout-change hook.